The Retrofit provider methods in ServiceModule have misleading names: provideUserApi returns AccountApi, provideSecondApi returns HomeApi, and provideThirdApi returns ServiceApi. These names confuse anyone wiring or reading the dependency graph. Each method should be named after the API it returns.

Right now ServiceModule has three methods, and each just calls retrofit.create for one API interface. Only their names are wrong. provideUserApi hands back AccountApi, and the numbered names provideSecondApi and provideThirdApi say nothing at all about HomeApi and ServiceApi. The factory that wraps provideSecondApi is even called ModuleThirdApiFactory, which shows how easily the numbering gets mixed up. I'm renaming them to provideAccountApi, provideHomeApi and provideServiceApi so each name matches its return type. Keeping the old names and fixing this only in comments wouldn't help, because the names themselves mislead.

The method bodies stay the same, so behavior doesn't change. Each factory's proxy method calls its module method by name, so the factories have to be renamed along with it. That means AccountApiFactory, HomeApiFactory and a ServiceApiFactory, each with a matching proxyProvide method. The provider fields in AppComponentImpl should also get names that match. Any other callers of the old method names still need a look. A test should check that each factory returns an instance of the right interface from a given Retrofit.